Calls to findViewById across the app still wrap their result in explicit casts such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In Glob's dialog helper, the two buttons are fetched with dialog.findViewById(R.id.txt_nag) and dialog.findViewById(R.id.txt_pos), and each result is cast to TextView. The declared type of the variable already tells the compiler what to return, because findViewById is generic over its return type. The cast adds nothing and the IDE flags it as redundant. The same pattern shows up in the adapters, activities, fragments and the native ad helper. So I'll treat this as one sweep across the project and not a one-file fix. Calls like the one in DownloadingFragment, where the result is passed as a constructor argument, need care. There the target type comes from the parameter, so dropping the cast only works if inference can settle it. An import such as LinearLayout may also become unused and should be deleted.

Behaviour must not change. The same views are looked up by the same ids, and a wrong type would still fail at runtime, only at assignment rather than at an explicit cast. No new test is needed. The check is that the project compiles and the Glob dialog's buttons still respond to clicks.